The screen-load metrics monitor for Mavericks state refers to the library's async state types through opaque names such as b_2, S_2, e_2, Q_2 and c_2. Nobody can tell from reading it which Mavericks state maps to Loading, Success or Fail. The monitor should use the library's real public type names, so the state mapping can be read and checked. Its behaviour must stay exactly as it is.

Right now MavericksScreenLoadMetricsMonitor extends ScreenLoadMetricsMonitor<b_2> and maps states in getInternalState. S_2 and any e_2 go to InternalState.Loading, Q_2 goes to Success, and c_2 goes to Fail. The when has no else branch, and the doc comment says on purpose that a new case must break compilation until someone maps it. The names are unclear on sight. The sibling monitors in this package, the Mavericks action monitor and the Paging one, are being moved to Async, Uninitialized, Loading, Success, Fail and LoadState in the same way. So I'm making this file match: import those five types from com.airbnb.mvrx, make the type parameter Async<*>, and swap in the new names in the when and the doc comment.

I'm renaming only. I'm not adding an else branch or reshaping the mapping, because the exhaustive when is the safety net the comment describes. Uninitialized is an object and is matched by value, while Loading, Success and Fail are matched with is. That has to stay the same, or the exhaustiveness check will fail. Async<*> carries a type argument, so I keep the star projection for the generic parameter and the override signature. A test should pin down the mapping: Uninitialized and Loading give Loading, Success gives Success, Fail gives Fail. Any callers that still pass the old type probably need a look as well.